When a wagon is placed on terrain, the three wheel contact points used to orient and position it sit at the wrong height. Each traced ground point is lifted by the wheel radius and then shifted again by that wheel's mesh local height. Downstream, these points are probably treated as wheel centres, so the wagon can end up floating, sinking or tilted, especially when the front and rear wheels differ. Each of these points should be exactly the wheel centre resting on the terrain beneath that wheel.

In the placement routine, I build a world position for the rear left, rear right and front right wheels (indices 2, 3 and 1). I run TraceForTerrainHeightAt on each one and then raise its fY by m_aWheelRadius[i] minus m_aWheelMeshLocalPos[i].fY. The comment says the aim is a height aligned with the wagon's local origin plane. The code then subtracts sm_vPOT_Pos (rear right) from sm_vPOT_Base1 to get "forwards", and probably does the same with sm_vPOT_Base2 for the other axis. It normalises the results and uses them as the orientation basis.

The mismatch is in what the numbers mean. The trace gives the ground under a wheel, and adding the radius gives that wheel's centre. Subtracting the mesh local Y turns the value into an origin-plane height instead. Code that later reads these vectors as wheel positions, or that puts the wagon origin relative to them, probably applies the mesh offset a second time or puts it in the wrong frame. That shows up as a vertical offset. If the local Y differs between wheels, it also shows up as an extra pitch or roll. I am choosing to keep all three points as plain wheel centres: ground height plus that wheel's own radius. I will use the same convention for all three wheels so the basis vectors stay consistent, and I will rewrite the comment to say the result is the wheel centre. Any conversion from wheel centres to the wagon origin should happen in one place. The code that consumes these points still needs a look to confirm it expects wheel centres and does not depend on the old origin-plane values.

For testing, I would use a wagon whose wheels have nonzero and unequal mesh local heights and place it on flat ground. The wheel centres should sit exactly one radius above the terrain, and the basis should come out level. On a known slope, the forward and side vectors should follow the terrain gradient with no extra tilt caused by the mesh offsets.